In the parameter tables that edit a time duration, the "Wert" column is too narrow, so some of the duration's input fields are cut off and cannot be seen or edited. The column should always be wide enough to show every field of the duration.

Right now a MyCompositeZeitDauer (inside comWertMinStoer here) is placed in a table row, but column 1, "Wert", keeps whatever width it was given earlier. That width was presumably chosen for spinners or plain values. It doesn't account for the preferred size of the duration composite, so its trailing fields get clipped.

I want to widen column 1 to the larger of its current width and comWertMinStoer.computeSize(SWT.DEFAULT, SWT.DEFAULT).x once the duration composite exists. Using the max keeps a column that is already wider from shrinking. I could instead hard-code a bigger width, but that would break when fonts or locales change.

The same fix is needed wherever CompositeParameterAlgorithmus creates its duration composite czd. A test should build the langsame Fahrzeuge parameter view and assert that the table's column 1 is at least as wide as the interval duration's preferred width. It should also check that the loaded values, the spinner and the duration, are still correct.